The service-locator holder nested in `SdkGraph` is reached everywhere through `SdkGraph.SdkGraphHolder.getInstance()`. The nested name repeats its enclosing class and makes every call site long and noisy: view holders, engagement fragments and tests alike. We want the holder renamed to a shorter, non-redundant name, reached as `SdkGraph.Holder.getInstance()`, across the codebase, with no change in behaviour. Every use must be updated consistently so that the build and the tests keep passing.

In this view holder, the constructor takes the scheduler from the holder and stores it in `taskRunner`. `resolveVideoUri` asks the request factory for a cached file and returns null unless the file exists. The thumbnail path loads a scaled image through the ad media provider, using either the thumbnail URL or the placeholder URL, with a width scaled from the simplified item width dimension. All four calls go through `SdkGraph.SdkGraphHolder.getInstance()`. The nested name says "SdkGraph" twice, which is the only reason for this work.

I'm doing a straight rename of the nested class to `Holder`. I'm not adding a static shortcut on `SdkGraph` or keeping the old name as a deprecated alias. A rename keeps the singleton exactly as it is, and with no alias there is no second spelling left to drift. Here, only the qualifier on each call changes. The getters (`getScheduler`, `getRequestFactory`, `getAdMediaProvider`) and their arguments stay the same. So the cached-file check, the null return and the image widths behave as before.

Every other reference has to move in the same step, or it won't compile. That covers `ProductItemViewHolder`, `NativeEngagementFragment` and the tests that read storage, the VAST client and the storage delegate through the holder, plus any remaining callers I still need to search for. While the tests are open, the polling helper is moving to `TestApp.await`. Existing tests are probably enough to pin this down: the screen test checks that the played URI is the cached file's URI, and the SDK tests read session state through the renamed holder.